Some local names in the tool report fragment are misleading or opaque, and they make the click and file-opening code harder to read than it needs to be. The intent that opens a downloaded file is named as if it were for PDFs, yet it is sent with a zip MIME type. The two grid item-click handlers use the bare parameter names `i` and `l`. The list view in the report-list branch carries a numbered name that sits right next to the `reportList` data it displays. I want these renamed to say what they hold. Behaviour should stay exactly the same.

In the file-opening path, the code gets a content URI from FileProvider and builds an ACTION_VIEW intent called `pdfOpenintent`. It sets that intent's data type to "application/zip", grants read permission, and starts it, with a Toast if ActivityNotFoundException is thrown. The name is wrong about the content and oddly capitalised. I plan to call it `openIntent`, which describes its role without claiming a format. I considered naming it after zip, but a neutral name holds up better if the MIME type ever changes.

Both grid views install an anonymous AdapterView.OnItemClickListener whose onItemClick takes `int i, long l` and switches on `i`. These are just the platform's position and id arguments, so I'll rename them `position` and `id` to match the Android signature's own meaning. The case bodies don't refer to `i` or `l` directly, as far as the visible parts show. I still need to read through each case, since the bodies run long, and make sure nothing inside uses those names or already declares a local called `position` or `id`. Either would fail to compile after the rename, or worse, quietly shadow something.

In the list branch, `reportList1` is the ListView found through getActivity().findViewById(R.id.common_report_list). The `1` suffix exists only to avoid a clash with `reportList`, the data passed to ReportListAdapter. `reportListView` makes the split between view and data obvious. The existing comment explains that the lookup goes through getActivity() rather than rootView and that a null result leaves the from-more hint untouched. That lookup and the null guard stay exactly as they are. This is a rename, not a place to fix the lookup. I'll also check the rest of that block, past the from-more comment, for any remaining use of `reportList1`.

Nothing outside this file should reference these names, since they are all locals or parameters. The compiler will catch any use I miss. No behaviour should change, so no new test is needed. If existing tests cover the grid clicks by position, or the zip-open intent's type and flags, they should still pass unchanged.